The interstitial ad manager is hard to read and easy to misuse. Its method names describe the wrong thing. The method called getInterstitialPosId actually returns the native-express (template) slot ID. The real interstitial slot lookup is just getPosId, and its app-ID partner is getAppId2. The constructor takes `sid` but stores it as `target`. Bare numbers stand for SDK constants, some layout setup builds objects that are never used, and the local names in the native-ad callback are opaque. I want the class to say what it does, with no change in ad loading or display behaviour.

The manager picks between three GDT paths. If a native self-render slot ID exists, it loads a NativeAD. Otherwise loadByTemplate checks for a native-express slot and either loads NativeExpressAD or falls back to InterstitialAD. Each path needs a slot ID, and the names for them are muddled. getInterstitialPosId caches into interstitialPosId and fetches type 11 from ADShow. That is the ID passed to NativeExpressAD, so it is an express ID, not an interstitial one. The true interstitial ID, chosen by orientation from portraitPosId and landscapePosId, comes from getPosId. Its app ID comes from getAppId2. Anyone reading loadByTemplate would think it checks for an interstitial slot, when it actually decides whether express is available.

I'll rename by role. The type-11 lookup and its field become getExpressPosId and expressPosId. The orientation-based pair become getInterstitialPosId and getInterstitialAppId. The order matters: the old name getInterstitialPosId is being reused for a different method. So every call site has to move together. That means loadByTemplate and loadNativeExpress move to getExpressPosId, and the interstitial loader moves to the new getInterstitialPosId/getInterstitialAppId pair. If I miss one, it still compiles but quietly swaps slot IDs. That is the main risk in this work. The constructor parameter becomes `target` to match the field it sets.

Two blocks build a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER and then never use it. The container is created as a plain FrameLayout either way. I'll delete those blocks and the Gravity import instead of trying to apply the params. Applying them now would change how the container lays out, and this job is meant to change nothing at runtime.

For magic numbers, I'll replace the video option's setAutoPlayPolicy(0) with VideoOption.AutoPlayPolicy.WIFI. I still need to confirm that constant equals 0 in the SDK version we ship, or this silently changes autoplay. `SDK_INT >= 14` becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. In onADLoaded, pattern type 2 becomes AdPatternType.NATIVE_VIDEO, which needs the import. It is probably worth checking that NATIVE_VIDEO is really 2. The other literals (3, 1, 4) stay for now, so that branch keeps mixing named and bare values. I'll note that for a follow-up rather than guess at constant names.

The rest is local renaming inside onADLoaded and getAdSize. container2 becomes adView, ok becomes hasContainer, and tempAd becomes adData. ui3, ui2 and ui4 take their view class names, and mConfiguration and ori become configuration and orientation. I'll also fix the misplaced closing brace in the onNoAD fallback. The logic stays the same: hasContainer is still set only when container is non-null, and onSuccess still fires only when a view was built. The "广告容器为null" and "没有可展示的原生广告" errors are still raised under the same conditions. The sibling TTInterstitialAd is getting the same kind of cleanup, with named interaction-type constants and redundant constructors dropped, so both classes read alike.

Tests should pin the slot routing, since that is where a rename could break things. With a type-11 ID present, loadByTemplate must build NativeExpressAD using that ID. With it empty, it must build InterstitialAD using the orientation-selected ID and app ID, including the portrait fallback to landscapePosId. For onADLoaded, pattern types 1, 2, 3 and 4 should each produce a view and call onSuccess. An unknown type should yield the "no displayable ad" error. A missing container should yield the container-null error.